The property row in the design components gives callers no way to style it. A caller cannot set accessibility content descriptions for the title or the value, cannot apply a text appearance to either, cannot change the row's vertical spacing, and cannot show a secondary line under the value. The IPO detail screens need each of these to match the design and to read correctly with screen readers. Today they have to work around the row or skip these touches. The row should offer all of this, with the extra line hidden unless a caller asks for it.

At present DesignPropertyCell builds a title row from a title text and a hint icon. Under it sit the property TextView and a one-pixel divider, and the public API only sets the title text, the property text and the divider's visibility. The IPO detail holders are being retyped to expose the concrete cell, so a cell can call row methods directly. The methods those cells expect are not on this class yet.

I am adding thin setters that pass through to the existing views rather than exposing new XML attributes. Content descriptions go straight onto titleView and propertyView. Text appearances go through TextViewCompat.setTextAppearance, which works on all API levels, where the framework method has a deprecated form on older ones. The vertical spacing takes a dimension resource id and sets it as top and bottom padding while keeping the current left and right padding. The caller's naming says "margin", but padding on the row itself avoids depending on whatever parent LayoutParams the row ends up in.

The secondary line is a new gray subtitleView placed between the property and the divider. It starts as GONE, so existing rows keep their layout until a caller opts in. Its visibility toggle is named setSubtileVisible, which is probably a misspelling, and I keep it because callers use that name. The style setters take raw ints, so an invalid resource id fails at runtime. A test should check that the subtitle is hidden by default and shown after the toggle, and that the padding follows the given dimension while the horizontal padding stays the same.